The shipment logistics detail page shows the courier company and the tracking number, but no way to reach the courier. Users checking a delivery need a contact number there. It should read "联系方式：400-000-0000" beside the company and tracking number for the SF shipment.

Today the receipt flow test opens SendLogisticalDetailActivity from the order detail through R.id.rl_logistics. It only checks that the page shows "物流公司：顺丰速运" and "物流单号：SF1310008001", so nothing pins down a contact line. The screen probably either lacks a contact field or leaves it blank or unbound. I need to find where the activity fills its fields from the logistics data, make sure the contact number reaches the view, and make sure the label uses the same full-width-colon "联系方式：" format as the other two lines. The test fixture has to supply "400-000-0000" for this shipment.

I'd rather extend the existing assertion in ShipmentReceiptTest with a third shows() check than write a separate test. That way all three lines are verified on the same page, before receipt is confirmed and the order moves to the finished list. An edge case to look at is a missing contact number. The page probably shouldn't show a bare label then, but this test only covers the case where the number is present.